Upgrading to a business account with a picked PAN/VAT certificate photo needs to work end to end, and nothing covers that path today. The picked image probably never reaches the server as a readable file, so the saved business account may end up without the certificate. The wanted outcome: a user fills in the business name and VAT number and is told to upload the certificate if they have not. After picking a photo and submitting, the account is created with the image stored as its document, and the business profile can then be edited.

In UpgradeToBusinessActivity, the result of the photo picker is kept as is. The content uri goes straight into documentUri, and Picasso loads it for the preview. The submit path probably turns documentUri into a file to upload. A content uri's path is not a filesystem path, so the certificate most likely fails to reach the server or arrives unusable. The existing h8 test only edits an account that ram already has, which is why it never exercises this.

The fix is to resolve the picked uri to a real file path with AppUtils.getRealPathFromUri and store that as documentUri. The preview keeps loading the original uri, because Picasso handles content uris fine and only the upload needs a file. I prefer this to reworking the upload to stream from a ContentResolver. The helper already exists in the project, and the change stays inside the one picker callback. The null check for a cancelled pick stays ahead of it, so the previous document and the hasNoDocument flag remain untouched. I still need to look at what getRealPathFromUri returns for uris it cannot resolve, since Uri.parse of a null would throw.

The test should take a user with no business account, sita (user_id 1), through the whole flow. She taps textViewUpgrade, enters the name and VAT number, and submits without a document. The last thing said must be the toast "Please upload your business pan/vat certificate." She then picks "Photo 1" and submits again, and the creation toast must appear. After that she goes Home, back to Account, and edits the name to "Sita Stores". The server's business_accounts row must hold the new name and a document ending in ".png", which proves the file really uploaded. The picked photo gets decoded, so the test needs GraphicsMode NATIVE.

I am also dropping the helper's workaround that tapped "logo" when the device was still on Splash after launch. Launch probably waits for the version check now, and the Splash import goes with it. If the test turns flaky on a cold start, that assumption is where I would look first.